The schedule menu action's toolbar setup calls ActionBar methods by unreadable single-letter names (I, y, A) and asks MenuView for getActionBar, which no longer matches the action-bar accessor the activities implement. Make it compile against the current MenuView contract and read plainly, without changing toolbar behaviour.

Right now ScheduleAction.configureToolbar gets the action bar from view.getActionBar(). If it is non-null, it sets the translated "SCHEDULE_REGISTRY" title through toolbar.I(...), then calls y(false) and A(true). Those letter names are unclear. Going by how CompanyAreaAction pairs setCustomView with y(true) and A(false), they probably stand for setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, and I is setTitle. The MenuView interface is being settled on getMainActionBar, and WallActivity's getToolbarActionBar override is being renamed to that name. So this caller has to move to it as well, or it will not compile against the interface.

I'm using the real androidx ActionBar method names and not adding a helper, because the same block appears in Profile, Notifications and Schedule, and each is fixed in place. The null check stays, so nothing happens without an action bar. Other MenuView implementers still need a look to confirm they rename too. A test should check that the title is the translated key, that the custom view is hidden, and that the title is shown.